Camera thumbnails and the cleanup after deleting files do not work reliably on the main screen. Requesting thumbnails, or post-processing a delete, never reaches the real thumbnail-download or record-cleanup work. Worse, starting a new file listing or thumbnail download right after cancelling the previous one can kill the new job instead of the old one. Each request should run its actual work, and each cancel should stop only the job that was running when it was asked for.

In `MainViewModel`, `getCameraThumbnail(list)` launches an IO coroutine whose body calls `getCameraThumbnail(list)` again. Inside the class, the member function wins name resolution, so the call never reaches the package-level thumbnail routine in `com.galvitro.ui.main`. It just launches another coroutine, and that one does the same. `postProcessDelete(thetaEntityList)` has the same self-call problem. I will import both package-level functions under distinct aliases, `getCameraThumbnailFiles` and `postProcessDeleteRecords`, so the calls cannot bind to the members and the public member names stay unchanged for callers. The delete routine probably expects a mutable list, so I pass `thetaEntityList.toMutableList()`. I still need to check its exact signature.

The second problem is timing. `stopListFiles()` and `cancelCameraThumbnailDownload()` launch on `Dispatchers.IO` and only read `listFilesJob` / `cameraThumbnailJob` once that coroutine runs. `getListFiles()` and `getCameraThumbnail` call the cancel and then immediately assign a new job. The deferred read can therefore see the new job, cancel it, and, for thumbnails, null the field out. The existing comment in `getListFiles` even admits this. I will capture the current job in a local before launching and cancel only that one. For `cameraThumbnailJob` I clear the field only if it still holds the captured job, so a newer assignment survives. Making the cancel synchronous was another option. I am keeping the asynchronous shape to limit behavioural change. The comment in `getListFiles` needs rewording to say the cancel targets the job that was running at call time.

A test should pin down two things. After calling `getCameraThumbnail` twice in a row, the second job must still be active and assigned. After calling `getListFiles` twice, the newest listing job must not be cancelled. Separately, it should check that the thumbnail and delete requests actually reach the package-level routines.